Screens like the balance records list still fetch their data through the old HTTP repository singleton. The app's requests are moving to the shop API entry point. This list should do the same so that every caller goes through one consistent request layer.

BalanceListFragment's loadData2 calls HttpRequestRepository.getInstance().getBalancePayments with the type, a record kind and the page. The record kind is "DRIB" when parentType is 1 and "COUPON" otherwise. The result goes through compose(bindToLifecycle()) into a PlainObserver<BalancePaymentsEntity>. The same swap to ShopApi.getInstance() is happening in MyBalanceActivity, SignActivity, SettingActivity, InviteListFragment and others, so this fragment should follow. Keeping the old repository here would leave two request layers side by side.

I change the import to com.data.yjh.http.ShopApi and change the call site. The arguments, the parentType branch and the lifecycle binding stay the same. While I'm there I add a space before else in that inline if for readability. ShopApi probably exposes getBalancePayments with the same signature and return type. I still need to check that before relying on it. A test should pin down that parentType 1 sends "DRIB", any other value sends "COUPON", and the type and page pass through unchanged.